The Android activity code is full of leftover noise: explicit casts on findViewById results, .toString() calls on values that are already strings, new Integer(...).toString() to turn ints into text, and stray semicolons after closing braces. The compiler and IDE flag these as redundant or deprecated, especially the boxed Integer constructor, and the noise makes the calculation code harder to read and review. I want this cleaned up across the activities, adapter and database helper so the warnings go away. Behaviour must stay exactly the same: same values parsed, same strings passed to the database.

In onCreate, MainActivity looks up its three text views, the memo view and the three buttons through findViewById and casts each result to TextView or Button. With the current support libraries findViewById is generic and infers the target type from the field it is assigned to. The casts add nothing, and the IDE marks them as redundant. Removing them changes nothing at runtime, because the fields keep their declared types.

The inventory loop reads schicht, alter, h100, gha, id and artid from listtab.get(i).listWerte, and wert comes from the table rows. Every one of these calls .toString() before Integer.parseInt or Double.parseDouble. The other code reads listWerte.get(...) straight into String variables such as bart and artx. EditData builds the values as ArrayList<String> and wraps them in Values. So listWerte is probably a list of strings, and calling toString on a String gives back the same object. The parse calls then get the same argument either way. The one place where behaviour could differ is a null element. Today that throws a NullPointerException from toString, and afterwards parseInt or parseDouble throws its own exception. The loop fails in both cases, so I will not add new null handling here.

The growth-reduction step does two things in both places it appears, once over bstn and once over bstnziel. It formats bgrad with anotFormat and parses the result back, and then it calls dbhelper.getZuwachsreduktion with new Integer(art).toString(). NumberFormat.format already returns a String, so the .toString() there goes. The Integer constructor is deprecated and allocates an object for no reason. String.valueOf(int) gives the identical decimal text, including the minus sign for a negative art, so the key handed to the database lookup does not change. I will leave bgrad.toString() alone, because bgrad is a boxed Double and the call is needed there. The rounding and the clamp to between 0.1 and 1.3 stay exactly as they are. That step is the part that matches the one-decimal keys of the reduction table.

The file-copy routine has a bare semicolon after the read/write while loop and two more after the close attempts in the finally block. They are empty statements and only make it look as if the if/try blocks end somewhere they do not. I will delete them and keep the copy, the delete on failure and the swallowed close exceptions as they are.

The same cleanup has to happen elsewhere so the project is consistent. EditData gets the redundant findViewById casts removed, and its int-to-string conversions become String.valueOf or a plain literal "1". Its redundant toString calls in the group filter and its semicolons after loops go too. MyAdapter gets the same treatment for the cast and the parse. DBHelper can use the imported NumberFormat instead of the fully qualified name. It can concatenate ints straight into the SQL text, which gives the same characters as Integer.toString, and it can write 0. instead of (double) 0. That DBHelper method still calls new Integer for calt, and I should look at whether to change that as well.

This is a refactor, so the tests should pin down the outputs, not the new form of the code. For one fixed inventory table and Tafel setup, the calculated bestockung should match the result from before: the same iv after reduction and the same rows written to Zustand. The reduction lookup key for a given art and bgrad should be the same string as before. A check with a negative art would also confirm that String.valueOf keeps the sign.